Colour and string lookups for screen text are split across two resource helper classes. The scan and code-entry screens, the menu header, the ads history sort, the nice-status settings screen and other places still call the older one. That makes it hard to change how resources are resolved in one place, and it keeps the older helper alive for no good reason. Every caller should go through the single preferred helper, and nothing the user sees may change. Hint text, item names and error messages must keep exactly the same colours.

In InputCodeFragment2, mNameTv switches between a few visible states. When the field is cleared, and also on the reset path, it shows the qr_hint string in text_default with the normal typeface. After a successful export it again shows qr_hint in text_default. For an unknown dish or a wrong dish it shows qr_not_found_dish or qr_dish_wrong in red_eo. When a line is found, and in the wrong-quantity state, it shows the line name in text_default with DEFAULT_BOLD. Every one of these colours is resolved through ResourceUtils.getColor. That dependency on the older helper is the only thing I want to change here.

The need comes from the codebase, not from a bug on screen. Two helpers do the same job, and the older one still has many callers. The same pattern shows up in ScanQrFragment's tvInstruction states, MenuHeaderAdapter's enableButton and its disabled-state counterpart, AdsHistorySortItem's newest/oldest highlighting, and SettingNiceActivity. SettingNiceActivity also uses the helper's getString for the toggle toast. Moving them all together keeps any single screen from mixing the two helpers.

I considered two other routes. One is to resolve colours straight from the fragment's context, for example with requireContext or ContextCompat. That would bring in lifecycle concerns: some of these setters run from text-change listeners and view callbacks, and a detached fragment would throw. It would also make this file differ from every other caller. The other route is to keep the old helper and have it forward to the new one. That leaves two names in use, which is exactly the split I want to end. So I only swap the call target and keep the same getColor(R.color.…) shape, and that shape only works if ResourceUtils2 exposes getColor (and getString, for SettingNiceActivity) with the same signatures.

The edge cases depend on how the two helpers behave. If ResourceUtils2 gets its context from an application-level reference, it has to be ready before any of these views render. That is probably true, but it still needs a look, and so does whether its getColor resolves theme-dependent colours the same way. Because these calls are static-style, the Kotlin file has to resolve the ResourceUtils2 name. I need to check the import block, since it may be a package import like the one SettingNiceActivity uses, or a same-package reference. Any callers I miss in the files not yet touched will keep compiling against the old helper, so a project-wide search for the old name is part of the job.

Behaviour should stay the same throughout. Each state keeps its string, its colour resource and its typeface exactly as it is now. The only difference is which helper resolves the colour int. The clearing path still only resets the display and never calls the presenter, and I leave that alone.

A test should pin down the visible state per scenario, not the helper. After an empty input, mNameTv shows the qr_hint text in text_default. After an unknown dish and after a wrong dish, it shows the matching error text in red_eo. After a line is found, it shows the line name in text_default and bold. After an export success, it shows the hint again. A similar check on ScanQrFragment and on MenuHeaderAdapter's enabled and disabled button colours would catch any helper that resolves colours differently.